The Robolectric tests leak background work from one test into the next. MainFragment and RelayFragment start refresh threads that never end, and MainActivity seeds the log table on a thread of its own. Robolectric keeps the main looper and the database helper alive between tests, so a leftover thread can read a closed database or write into the next test's data. That can make results depend on test order. Each test should end with none of the app's threads still running.

Right now the shared test helper is a final class with a private constructor, used only through its static helpers. Nothing runs after each test, so the fragments' refresh loops keep posting to the main looper every two seconds and outlive the test that started them. The seeding thread from MainActivity does the same. The app code offers no hook to stop any of these threads, and I don't want to change production code just for tests. So I'll make the helper an abstract base class with an @After method. That way every test class that extends it gets the cleanup with no repeated code, and the static helpers stay usable as they are.

The cleanup goes through Thread.getAllStackTraces() and picks out any thread whose stack has a frame in the app's package, ir.cyvolio.mvvm.boofsecurity. It skips the current thread and calls the deprecated Thread.stop() on the rest. Interrupting isn't enough, because the app's loops probably don't check for interruption. Using stack frames also means I don't need a reference to each thread. Every Robolectric test class has to extend the base class: StartTest, MainTabTest, RelayTabTest, MessagesTest and the others. A good check is running the suite in different orders and getting the same results, with no closed-database errors.